The tag-click and sort-item router for the pop-ups and dialogs refers to a holder type, `y_2`, imported from `kotlin.jvm.internal`. It is unclear what that type is, and it probably does not resolve, so the file and the listeners around it cannot be built or understood.

These holders are really the shared mutable reference boxes used by the spec, purchase and share dialogs. The router should declare and cast them as that standard reference type. Routing by kind must stay exactly as it is, so that each dialog's handler still gets its arguments in the same order.

The router stores `owner`, `first` and `second` without types and casts them when a click arrives. In `onItemClick`, kind 0 goes to `PopUnitUtils.onSortItemClick` with `first` cast to the holder type, and every other kind goes to `PopBidUtils` with `first` cast to `Activity`. In `onTagClick`, kinds 1, 2 and 3 go to the product-details, purch-spec and purchase dialogs, and the `else` branch sends kind 4 to `ShareProductDialog.onTagClick`, which takes `first` before `owner`. The secondary constructor exists so that kind 4 is fixed. Every holder cast and that constructor's parameters use `y_2`. Its name is unclear and it is not a type I can rely on.

What these values actually are is the captured-variable box `kotlin.jvm.internal.Ref.ObjectRef`. I will import `Ref` and use `Ref.ObjectRef<*>` wherever `y_2` appears. I use a star projection rather than a concrete element type because each handler knows its own element type, and the router has no business committing to one. The casts to a generic type stay unchecked for the element type in any case. A more precise router, such as one class per kind, would be cleaner, but it would touch every call site. This change is only about making the type real.

The new constructor signature (`Ref.ObjectRef<*>`, `ShareProductDialog`, `Ref.ObjectRef<*>`) still has to be distinct from the primary constructor, which it is as long as the primary constructor begins with the `Int` kind. The kind values, the branch order and the first/owner swap for kind 4 all stay as they are. I still need to check that each target handler (`onSpecChosen`, `onTaoSpaceTagClick`, `onSpecTagClick`, `ShareProductDialog.onTagClick`, `PopUnitUtils.onSortItemClick`) declares parameters that accept `Ref.ObjectRef<*>`. If a handler expects a concretely typed `ObjectRef`, it will need a cast of its own.

The same holder type shows up in sibling listeners: `ShareClickListener2`, `PopupClickListener`, `LookToggleClickListener`, `HomeClickListener` and `AdapterClickRouter`. Related unclear types there become `Ref.BooleanRef` and `TabLayout.Tab`. Those files need the same treatment so the whole set compiles together. A test should pin down the routing. It should check that kind 4 built through the secondary constructor reaches `ShareProductDialog` with first and second in the right slots, that kinds 1 to 3 reach their own dialogs, and that a non-zero kind in `onItemClick` goes to `PopBidUtils`.